ReactiveModel, the base class for our reactive models, is hard to read and to reuse. Its constructor and schedule calls go through unclear helpers with names like ViewGroupUtilsApi14.a and Timber.c.a. Worse, it casts the injected AppSchedulers to DefaultAppSchedulers from an app package. That ties the base layer to one application and breaks with any other schedulers implementation. I want the class to depend only on base-layer utilities and plain RxJava and Timber APIs. The generic parameters should read in request, state, result order, and the abstract hook subclasses implement should be called createCommand.

Right now the init block calls ViewGroupUtilsApi14.a(), which I take to be the main-thread check, though the name says nothing. It then calls stateChanges.a(requestStream) and .a(...) on a scheduler fetched by casting schedulers to DefaultAppSchedulers. Logging goes through Timber.c.a. The skip-until and subscribe-on intent is only guessable, and the cast fails at runtime for any AppSchedulers that isn't the app's default, such as a test implementation. I will call assertMainThread from the base util package and write the chain as skipUntil(requestStream) and subscribeOn(schedulers.mainThread()), so the interface is used as declared. Logging becomes Timber.e for the error handler and Timber.d for scheduled requests. That also lets me drop the app-package import, which never belonged in the base layer.

The generic order changes from State, Request, Result to Request, State, Result, and execute becomes createCommand. The request is the input to the command, so request-first reads more naturally, and "command" matches the existing error message. The behaviour of the stream itself stays the same: concatMap over requests, scan from initialState through reduce, and share. An error from createCommand still ends stateChanges and is only logged, as the doc comment warns.

Every subclass must follow. DummyReactiveModel needs its type parameters reordered, and its constructor parameters should be renamed to initialState and schedulers for consistency. Its own Timber.c.a call also becomes Timber.e. Concrete models that override execute or pass type arguments in the old order probably exist elsewhere and still need a look. Because override signatures would no longer match, the compiler should flag most of them.

A test should construct a model with a plain non-default AppSchedulers and show that construction no longer fails. It should also check that schedule followed by a result updates the state seen by the next createCommand, and that an error from createCommand is logged rather than rethrown.